On the shop coupon screen, limited coupons whose start time has already passed are not shown as started, while coupons that start in the future are. Separately, the share option check can crash when no "share" module setting is configured. Both need fixing so coupons display and share correctly.

On resume, when a limitedCoupon is present, the code increments its view count. It then calls setCouponStarted(true) only when MADateTimeUtil.isFutureDateTime reports the converted getCouponFrom value as being in the future. That is backwards. A coupon has started once its from-time is not in the future, so the condition just needs negating. I keep the negated future check instead of adding a separate "is past" helper, because it keeps the same conversion path. It also probably treats a start time equal to now as started, depending on how isFutureDateTime handles equality. A test should pin down that past and current start times mark the coupon started and a future one does not.

The share check calls getModuleSetting("share") and then getBoolean on the result directly. If the module isn't configured, that lookup can probably return null and the call throws. I'll store the result in a ModuleSettingData local, return false when it is null, and otherwise return the flag. Sharing then stays off when the setting is absent.